The shortcut editor's save (SaveShortcutsCoroutine) can't be launched the way the editor's save clicks launch their work. Those clicks build a suspend block over a coroutine scope, passing the view model, a skip-navigation flag and an empty completion. Today the class only offers a plain run. Saving shortcuts should be launchable from those clicks like the editor's other actions. The save's own behaviour stays unchanged.

Right now SaveShortcutsCoroutine takes only the view model and skipNavigation. Its work sits in run(), which marks saving first so the UI can block input, and only its failure branch clears the flag. The editor's save clicks (the rename path's SaveRenameAction and RenameHandler are the ones I have in mind) launch a suspend function of CoroutineScope built with a trailing completion argument. This class is neither such a function nor constructible that way. I am changing the imports too, aliasing ShortcutEditUpdates, Navigate and StringFormatter under the old names FilterStateUpdate, NavigationCommand and TextProvider, so the body keeps compiling without edits.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add a secondary constructor that accepts and ignores a Continuation. I could wrap it in a lambda at each call site instead, but the launchers expect this constructor shape, and LoadCategoriesFlow, ShowItemsIfPresent and RefreshCoroutine are moving to the same pattern. The completion is probably always null here. The scope argument goes unused. A test should construct the class through the three-argument form, invoke it with a scope, and check that saving is set and that a failure clears it. It should also check that skipNavigation still suppresses navigation on success.